The dependency-injection factories, including the one that provides the weather static policy from the data module's companion, are declared against types with unclear short names (ig.d_2 and jg.a_2) instead of the standard Dagger factory interface and the javax.inject provider type. This makes the factories hard to read and hard to wire up alongside other Dagger-generated code, and it hides what each dependency is. Each factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, with behaviour and argument order unchanged.

Right now the static policy factory implements d_2 and keeps three a_2 fields for the context, the line-order policy and the system service. get() casts each provider's value to Context, SystemService and WeatherLineOrderPolicy and hands them to provideWeatherStaticPolicy. The constructor and create() take context, system service and line policy in that order, which differs from the field order. The short names say nothing about their roles. The same pattern shows up in several sibling factories, for example the persistence module's policy factory, ForecastProviderDataStore_Factory, GetAQI_Factory and DetailMainViewSetup_Factory, and some of those use different packages for the same two roles.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every a_2 in the fields, the constructor and create() becomes Provider. I'm keeping the raw, unparameterized types and the explicit casts in get() rather than adding generics. Generics would let the compiler catch a swapped context and system service argument, but they would also touch every call site and go beyond a straight type swap. I'm also leaving the parameter order and the doc comment about it as they are, since callers depend on that order. The w8.e_2 import is still used, so it stays.

The sibling factories need the same substitution so they all share one interface and one provider type. The persistence factory's comment, which names a_2, should now name Provider. Whatever assembles these factories, probably the component code, still needs a look to confirm it passes objects that satisfy the new Provider type. A test should build this factory through create() with stub providers in context, system service, line policy order, and check that get() delegates to provideWeatherStaticPolicy without a ClassCastException.